Analytics calls for filter and other screen events still build their parameter maps from unclearly named helpers (v0.i.d.g over v0.d pairs), which makes the code hard to read and maintain. The parameter maps should be built with the standard Kotlin pair and map-construction utilities. The events logged must stay the same.

Right now the dropdown click listener performs a click on the wrapped spinner. It then logs OPEN_FILTER_DROPDOWN on the FILTER screen with a single LABEL parameter, "building age dropdown". It builds that parameter map by passing an array of v0.d pairs to v0.i.d.g. Those names are unclear, and the same pattern runs through the room count, toggle, price, notify and main activity code. The readable replacement is kotlin.Pair together with kotlin.collections.MapsKt.hashMapOf. I'm making that swap everywhere rather than writing a local wrapper. A wrapper would just keep one more opaque layer around.

The event name, screen, LABEL key and value text, the null argument and the trailing 8 all stay exactly as they are. The comment also stays: the label is always "building age dropdown", whichever spinner is wrapped. I still need to confirm that v0.i.d.g produced a map equivalent to what hashMapOf gives, with the same keys and values, so that logEvent$default sees the same contents. A test should check that clicking opens the spinner and logs one event carrying LABEL = "building age dropdown".